FixedTVsLayout, a ViewGroup that places TextView children, misplaces children in several cases. Children added or removed while the layout's bounds stay the same are not positioned. Calling setInterval with new row and column gaps does not move existing children. Text can wrap or get clipped by a pixel. Child heights follow the parent's height spec rather than the text. Every layout pass should place all current children with the current gaps, and each label should fit its text exactly.

Right now onLayout does all of its positioning inside `if (changed)`. That flag is true only when the view's own bounds move. So when I add a child, remove one, or call setInterval, requestLayout runs a layout pass, but onLayout skips the work and the old positions remain. New children sit unplaced, and the comment in setInterval already admits the gaps don't apply. I'll make the guard depend on whether there are children. An empty layout has nothing to place, and any other pass recomputes positions from getMeasuredWidth and the current intervals. Recomputing each time is cheap because the layout only does arithmetic per child. I'll rewrite the setInterval comment to match.

Measurement has two smaller bugs. measureText returns a float, and casting it to int truncates. A width of, say, 42.3 becomes 42, and with the width forced EXACTLY that can wrap or clip the last glyph, so I'll take Math.ceil first. The child also receives the parent's heightMeasureSpec unchanged, so an AT_MOST or EXACTLY parent spec decides the child's height, not the text. An UNSPECIFIED height lets each TextView report its own content height, which the row positioning probably relies on. A test should add a child after the first layout with the same bounds and check it gets positioned. It should also change the intervals and check that spacing updates, and check that a fractional text width never wraps.